In the user list, profile pictures can land on the wrong row. When a row is recycled while its picture is still downloading, the old user's picture appears over the new user. The download stream is also never closed. Each row should only show its own user's picture, and every stream should be released.

Right now the view holder builds a URL from the profile pic, opens a connection, and passes its input stream straight to BitmapFactory.decodeStream without closing it. That probably leaks the connection stream on every row bind. After decoding, it posts to the UI thread through parent.getThreadPostUI() and calls ivImgUser.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time the post runs, the holder may already be bound to another item. The stale bitmap then overwrites the newer one.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. The existing catch already logs any failure, so the image view keeps what it had. In the posted runnable I'll check that this.item is still the same item captured for this load before setting the bitmap. A plain reference comparison is enough here, and it avoids adding request cancellation or tags. A test should rebind a holder to a second item before the first load finishes, and confirm that the first bitmap is never applied.